The account-deletion warning screen, like the other user-account screens, still casts every view lookup to its concrete type even though the lookup is generic and infers the type. These casts are noise and likely trigger redundant-cast warnings. The screens should drop them and behave exactly as before.

In this activity's onCreate, promptText is cast to TextView and nextButton to Button when they are looked up with findViewById. findViewById probably already has a generic signature (the Android SDK's since API 26) that infers the return type from the field it is assigned to, so these casts do nothing but add clutter and lint warnings. I am removing them. The right type is inferred from the field declarations, so the behaviour stays the same, including the prompt text that joins the two strings with a blank line and the click listener.

The same cleanup belongs in the sibling activities. Several of them use the base class's findView helper. It probably is generic too, since those casts can only go if it is, and I should confirm that. Where a lookup runs on an inflated menu View, as in UserDetailActivity, View.findViewById should also be generic, but that needs checking. The compiler should confirm nothing broke. No new test is needed beyond a build and a quick look that the screens open.